When a push notification opens the main screen (or the login screen) with a link, the app appends the agent's phone number and shop id to that link whatever host it points to. Pushed links outside the app's own servers should not be opened, and should never receive those identifiers.

Today MainActivity checks that "from" is "PushReceiver" and that the url extra is non-empty. It then reads the userid and shop_uuid, builds an Intent, and probably opens RemoteActivity with the url plus mobile and shopUuid query parameters. LoginActivity does the same after login for a PushReceiver start. Neither checks where the url points, so any pushed host gets the agent's number. The fix is to add a BaofengConfig isAppUrl check to both conditions. A non-app link then skips the block that adds the identifiers, so it opens no RemoteActivity. That keeps the decision in one place instead of parsing hosts in each activity. I still need to confirm how isAppUrl treats null and the configured base host.

The test logs in as 13800000001 and launches MainActivity with two pushed links, an outside one and a localhost:18080 one. It drains the started activities until it finds RemoteActivity. For the outside link it expects no RemoteActivity at all. For the local link it expects the url with "?mobile=13800000001&shopUuid=S1001" appended.